The article adapter reports missing required fields through `d4_2.N`, an unclearly named helper from an unrelated measurement package. It also takes `CustomScalarAdapters` and `ExecutionContext` from a local context package. The adapter should use the GraphQL library's own types and its missing-field reporting, the same as the other adapters, so that errors stay consistent and the dependency on that unrelated package goes away.

Today `ArticleAdapter` reads its fields and then checks the four required ones: id, headline, author and quote. For each one that is still null it calls `d4_2.N(reader, name)`. sourceId, teaserImage, teaserHeadline and audio are allowed to stay null. The other adapters I'm touching use the same helper, so I'll switch them all in one pass. The library ships `missingField(reader, name)` with the same argument shape, which makes the calls a drop-in swap and keeps the same order and conditions. `CustomScalarAdapters` and `ExecutionContext` move to the library's api package. `Adapters` moves to `app.billing3`. `JsonReader2` and `JsonWriter2` stay as they are.

One thing to watch: some adapters write `throw missingField(...)`, while this one calls it bare. The bare form is only correct if `missingField` throws on its own, so that needs a quick check. The comment still names `d4_2.N`, and I should update it too. A test should feed JSON that omits each required field and expect a missing-field error naming it. It should also confirm that leaving out the optional fields still builds an `ArticleFragment`.